The message-sending task and its sibling fetch tasks reach the protobuf runtime through unclear short names: an exception class `j`, and methods `aO()` and `aP()`. They should build against the standard protobuf library with readable calls, while keeping the same packets and error handling.

Right now `SendMediaMessageTask` builds a `TransferPacket` and serializes it with `aO()`. It passes the result to `MessageFactory.createPacket(1617, …)` and turns that into bytes with `aP()`. When the reply fails to parse, it catches `com.c.b.j`, prints the stack trace and sets the cursor to 1999. These short names are unclear and tie the code to something other than the public protobuf API. The intent is plainly to go message to ByteString to byte array, and to catch the parse failure. So I'll use `toByteString()`, `toByteArray()` and `InvalidProtocolBufferException`, and avoid adding any wrapper or helper.

The catch type has to be the checked exception that `parseFrom` declares or a supertype of it, or the code will not compile. I also need to check that `createPacket` accepts a ByteString and that what it returns has `toByteArray()`. The same pattern appears in the other fetch tasks and in `ActivityCenterTask`, so they change together. A test should check that a malformed response still yields cursor 1999 and that the request bytes are unchanged.